The camera action in the main menu gets its capture intent from a fragment method whose name says it creates an image file. It actually hands back an Intent, or null when capture cannot start. The method should be named for what it returns, so callers are not misled.

When the camera item is tapped, MainMenuClickListener first checks whether the camera permission has to be requested. If it does, it asks for "android.permission.CAMERA" with request code 1 and reports the item as handled. Otherwise it calls fragment.createImageFile(). If that returns null, it still returns true, so the action is dropped but the click counts as handled. A non-null result goes to startActivityForResult with request code 4. The outer else branch repeats the same call for the path without the permission check. The fragment method probably does create a temporary file, but what callers depend on is the returned Intent.

I'm renaming the method in the fragment to createCameraIntent and updating both call sites here, since missing either one breaks the build. I'm leaving the null-abort handling and the request codes as they are. Other call sites of the old name still need a look. A test should confirm three things: a null intent returns true without starting an activity, a real intent is started with code 4, and the permission path requests code 1.